The money detail screen no longer builds, because two static helpers in MoneyDetailActivity call methods that do not match the current API of the pull-to-refresh view and of the activity's empty-state handling. Update these calls so the screen compiles and keeps its refresh header and empty-page behaviour.

MoneyDetailActivity has static helper methods. setRefreshHeader passes a PtrUIHandler to the InkePullToRefresh with addUIHandler, and runOnVisibleOf calls showEmptyPage on the activity. Probably both names have drifted away from the real APIs. InkePullToRefresh most likely exposes its handler registration as addPtrUIHandler, and the activity's empty-state method is probably showEmptyView4. That would leave these helpers pointing at methods that no longer resolve. The numbered suffix on showEmptyView4 is unclear, so I still need to check that it really is the method that shows the empty page and not some other variant.

The fix is to point each helper at the existing method and leave the other helpers as they are. I am not adding aliases in the pull-to-refresh class, since that would spread duplicate names. I still need to check other callers of the old names across the project. A test should confirm that the screen compiles, that the refresh header handler gets registered, and that the empty view appears when the list is empty.